The response classes that map the pending-payments and payment-history JSON mark their fields with an annotation named `c_2`, imported from a package called `vb`. That name is opaque: nobody reading the mapping classes can tell what it does, and it ties the code to a package whose purpose and stability are unclear. These classes should use the standard Gson field-name annotation. Every JSON key must keep mapping to the same field as today, so parsing of policies, fees, planned premiums, loan fees, endorsements and categories behaves exactly as it does now.

In this response class, the nested JSON-mapping types Policy, Fee, PlannedPremium and LoanFee carry an annotation on each field, `@c_2("...")`, imported from `vb.c_2`. Each one pairs a snake_case JSON key such as "has_pending_payments", "valid_until" or "amount_dollars" with a Java field. The class name and its use suggest it serves as a serialized-name marker, but the name says nothing about that. It also depends on the package `vb`, which is unclear. The sibling response classes, GetPendingPaymentsResponse, GetOPayHistoryResponse and GetOPayPendingsResponse, use the same pattern.

I'll replace it with Gson's `com.google.gson.annotations.SerializedName` and keep every key string as it is. The alternative is to keep `c_2` and only document it, but that leaves an opaque dependency in every mapping class. Another option is to rename Java fields to match the JSON. That breaks code that reads fields like `hasPendingPayments` or `urlNumber`, and some fields already differ from their keys: `feesList` maps "fees", and `hasPendingPayments` maps "has_pending_payments". Those mismatches need an explicit serialized-name annotation either way. Swapping the annotation and the import is the smallest change that makes the intent clear.

I need to check a few things. Probably `getContentObject` in AResponse deserializes with Gson. If it does, Gson reads `SerializedName` directly and needs no other setup. If something registered a custom strategy that reads `c_2`, that code needs a look, because it would stop matching once the annotation changes. Gson must be on the compile classpath for this module. The field types stay as they are, including the nullable `Double amount_dollars` in this Fee against the primitive `double` in GetPendingPaymentsResponse's Fee. Missing keys therefore keep the same defaults. If any proguard or R8 rules keep `vb.c_2`-annotated fields, they need to keep `SerializedName`-annotated fields instead. Otherwise the inner classes' field names could be renamed in release builds and the mapping would break silently.

Every file that imports `vb.c_2` changes in the same way, including the others in the same package. Once none remain, the `vb` dependency can probably be dropped. A test should feed a sample JSON payload with all keys through each response and check the fields. For this class that means policy type, category, has_pending_payments, valid_until, and a Fee with id, amount, amount_dollars, due_date, is_expired and certificate. PlannedPremium and LoanFee amounts need checking too. It should also confirm that `toPolicyBean` and `toFeeBean` give the same results as before. Running it against a release-style minified build would catch a missing keep rule.